Two tests check nearly the same thing for opening a paper: that its text zoom and font slider reflect the stored size. One opens a fresh intent, the other a copy taken before the size was saved. The overlap adds maintenance cost. Fold them into one test that covers the stale-copy case and also checks the loaded URL.

Right now openingADiarioLoadsItsUrlWithItsTextZoom sets tamanioFuente to 70 on paper 2, stores it, opens the paper through openDiario(2L), and asserts the loaded URL, a text zoom of 120 (base 50 times font ratio 1, plus 70) and seek bar progress 70. aPaperReopenedFromAStaleCopyShowsItsStoredSize builds the intent with diarioIntent(2L) before the size is changed, opens it with open(shelfCopy), and asserts the same zoom and progress. The stale-copy test is the stricter one. If the activity shows the stored size even when the intent predates the save, it probably also does so for a fresh intent. The only extra thing the first test checks is the URL.

So I keep the stale-copy setup and rename it openingADiarioLoadsItsUrlWithItsStoredTextZoom. I add the URL assertion and move over the comment about how 120 is computed. I also add a comment saying the shelf's copy was made before a size was stored. The combined test pins the URL, a zoom of 120 and slider progress 70. No production code changes.